The energy bridge setup test only covers the flow up to the point where the bridge reads its Zigbee credentials. It starts the setup screen directly with a "full" reason instead of entering from the Devices tab's model choice. It never checks that the bridge receives its certificate, joins the home Wi-Fi, or that setup closes back on the Devices tab. The whole journey should be covered, from choosing the bridge model through Wi-Fi provisioning to landing on Devices, with the user signed in the way the login screen signs them in. Regressions anywhere along that path would then be caught.

Today the test signs in by calling lookup and invalidateAuthToken and discarding both results. It puts the customer in DordavioCustomerCache, then builds EbSetupActivity from an intent carrying REASON set to ReasonForConnection.FULL. It walks the pages through Bluetooth and stops once getZigbeeProvisioning() reports the expected MAC. That leaves the most fragile part of setup untested: the API registration that yields the bridge certificate, the Wi-Fi page, and the exit that returns the user to the app. The entry path is also untested, because the intent is hand-built rather than produced by the screen a user actually taps.

To reach that far the sign-in has to be more real. The comment I plan to write says the account holds the credentials and, later, the bridge's identity. So I keep the CustomerLookupData and the token, and I run LoginInteractor.finishLoginSuccessfully the way the login screen does. Passing null to the LoginInteractor constructor is probably fine for this path, but that still needs a look. Without the account in place, the certificate step probably has nowhere to store what the API returns.

For the entry, I drive EnergyBridgeSegueSelectionActivity. I click image_option_two and continue_segue, take the next started activity from the application shadow, and assert it targets EbSetupActivity. I then build the setup activity from that very intent, so whatever extras the segue sets are what setup sees. This is better than keeping a hand-made REASON extra, because that could drift from production. The ReasonForConnection import goes away.

After the Zigbee step, I wait for the Bluetooth page's action_button to become enabled. I assert its text is eb_binding_button_setup_wifi and that the fake bridge now holds a certificate. Pressing it should show Page.WIFI. For the scan I feed WifiManager's shadow two ShadowScanResult entries: HomeNet on 2437 and Upstairs5G on 5180. The adapter may only appear after a scan broadcast, so the idle condition re-sends SCAN_RESULTS_AVAILABLE_ACTION until networks.getAdapter() is non-null. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView before asking for position 0. I expect HomeNet first, and that ordering is an assumption the test will pin down. Clicking it should raise a WifiDialog. Its password field is found by walking the decor view for the first visible EditText, which avoids depending on a view id inside the dialog. I enter "correct horse" and press the positive button. Once the next button is visible, the bridge should report the ssid HomeNet and that password.

The fake site has no smart meter, so there is nothing to bind and pressing next should finish the activity. I assert RESULT_OK and that the started activity is HomeActivity with a "tab" extra equal to NavigationTab.DEVICES.getPosition(). If production code does not yet finish this way when no meter exists, or does not route to HomeActivity with that extra, that has to change alongside the test.

Edge cases worth care: idleUntil with a broadcast side effect must not spin forever if the Wi-Fi page never registers its receiver. The latest dialog must really be the WifiDialog, not an earlier dialog. And the helper only finds the password if the visible EditText is the password field, which matters if the dialog ever shows an SSID field for hidden networks. The test's name changes to describe the journey ending on the Devices tab.